The offers-near-me tests check only the presenter against the local backend: nearest-first ordering, category and brand filters, and the "no offers" message. Nothing checks the screen itself. A student who finds an offer nearby and taps its directions icon should get a choice of map apps, opened at that offer's place. If that tap broke, for example by doing nothing or by launching something that is not a place on a map, no test would catch it. I want that behaviour pinned down on the real screen, using real offers from the backend.

The existing test class drives OffersNearMePresenter with a RecordingView and asserts on the recorded calls, such as showEmptyErrorMessage and showLoading. That covers what the presenter asks the view to do. It never touches OffersNearMeActivity, its list, or the directions icon on each row. Whatever builds the map intent lives on the screen side, so the presenter-level tests cannot reach it, and a real activity has to be in the loop.

I'll build OffersNearMeActivity with Robolectric and ask for offers through its own getOffersNearMeService, using a Manchester city-centre fix and a 5 km radius. Because the backend answers asynchronously, I wait with waitUntil until the RecyclerView's adapter reports items. RecyclerView under Robolectric probably won't create child views by itself, so I measure it and lay it out explicitly. Then I take the first child's ivOffersNearMeVerListDirection and click it. The row binding probably loads images through Picasso.get(), which depends on PicassoProvider. On a device the manifest installs that provider before any screen opens, but here I have to set it up by hand first, and a comment should say why.

For the assertion I read the activity's next started intent. Its action should be ACTION_CHOOSER, and the wrapped EXTRA_INTENT should carry data with the "geo" scheme. I check only the scheme and not the full URI text. Coordinates and label formatting are a detail of the screen, and a check that strict would break on harmless changes. The test is about the tap reaching a map chooser aimed at a place. I also go through the chooser rather than a bare VIEW intent, because that is what the user is meant to see.

Beyond the test, the header comment of the file needs a sentence about the screen behaviour, and the test needs new imports: Intent, View, RecyclerView, R, waitUntil, PicassoProvider, Robolectric and shadowOf. The existing presenter tests stay as they are.